Every screen in the app extends a base activity class whose name and hooks are unreadable single letters: a() sets the layout, b() binds views, c() wires listeners, d() loads data, a(View) handles clicks, and a field called b holds the context. Nobody can tell from LoginActivity or its siblings what each override is for. The screens should build on a base with clearly named lifecycle hooks and context field, and behave exactly as they do now.

Right now LoginActivity extends a class imported as com.c.a.a.a.a and overrides a(), a(View), b(), c() and d(). Reading the bodies, a() calls setContentView, b() does the findViewById calls, c() sets this as the click listener on the return and submit buttons, d() builds the ProgressDialog, and a(View) switches on the view id. The inherited b field is passed to ProgressDialog, so it must be a Context. I'll introduce a readable base, BaseActivity in com.common.android.base.ui. Its onCreate sets context = this, then calls initLayout, initViews, initListeners and initData in that order. It implements View.OnClickListener and forwards onClick to onViewClick. The subclasses then only need renames, with no logic changes. I could add comments on the old overrides instead, but the names would still be unclear at every call site, and the other screens would keep the same problem.

This must be done in every subclass at once: SplashActivity, MainActivity, CourseListActivity, UserInfoActivity and probably more. Otherwise the abstract methods won't be implemented and the build fails. MainActivity also uses unclear image-loader names that map to the Universal Image Loader API, so I'll switch those over too. The things to keep the same are the order of the hooks, so that views exist before listeners and data, and that context is set before initData uses it. A quick check that login still shows the progress dialog and responds to button clicks would confirm this.